This fragment no longer builds alongside the merged Java dispatch handlers. Those handlers read default-index constants on the fragment class that it does not expose. Its callback and help-click imports also no longer resolve to the types the fragment's code expects. The fragment must compile and wire up its dispatchers as before.

Right now the fragment imports `app.dispatch.CallbackHandler` under its own name and also as `CriteriaDispatcher`. It takes `HelpRequestClickListener` from `app.search`. Its companion object is empty. The merged Java handlers probably refer to statics such as the fragment's `DEFAULT_INDEX` and `DEFAULT_ZERO`, and those are absent. The `CallbackHandler` name used in the body should now mean `app.async.TaskDispatchRunnable`. The help-request click behaviour now lives in `app.search.ActionClickListener`.

I'd rather use import aliases than rename every use in the fragment body. Aliases keep the body untouched and the change small. `CriteriaDispatcher` has to keep pointing at `app.dispatch.CallbackHandler`, so the two aliases must not collide. For the constants, `const val` in the companion becomes a static field on the fragment class, so Java can read it directly without `Companion` or `@JvmField`. Both values are 0, matching the other fragments that are getting the same constants. Elsewhere, `RefineSearchFragment`'s `DEFAULT_INDEX` has to drop `private`. A test should check that the Java handlers compile against these fields. It should also check that the aliased callback and click-listener constructors still take the arguments this fragment passes; that still needs a look.